The `toJson` method of `SummaryItemJsonAdapter` does not line up with its adapters. The `types` and `items` values of a `SummaryItem` are not accepted as-is by `typesAdapter` and `itemsAdapter`. I want serialization of these two fields to build and produce the same JSON as before, without changing the model.

Right now `toJson` passes `value.types` straight to `typesAdapter` and `value.items` straight to `itemsAdapter`. The other fields go through their adapters unchanged. The problem is probably that these two properties are declared with a different static type than the adapters expect. The adapters want a `List<PriceLabel>` and a `List<SummaryItem>`, so the calls fail to type-check. I can bring the values to the adapters' types with casts inside `toJson`, which keeps the fix local to this adapter. The alternatives are to retype the adapter fields or the `SummaryItem` properties. Both would reach into `fromJson` and into whatever else uses the model, which is more than this fix needs.

The casts only check the outer type, not the list elements. A `List<PriceLabel>` cast does not verify each element. A wrong element would only surface when the adapter writes it. If either property can be null, a cast to a non-null list would throw on null, so I still need to check how they are declared.

A test should round-trip a `SummaryItem` with several `types` entries and nested `items`, including an empty list. It should confirm that the output has the same `types` and `items` keys and values as before.